The shared helper object in package v5 has an opaque name, and so do its members. Callers clip a modifier to a rounded or circular shape before drawing a background, for example on cards and badges in ScreenLambda, and they also build empty-list and error views. Each of these calls reads as a meaningless letter sequence, which makes the screens hard to follow and review. The holder and these helpers need descriptive names at every call site. Rendering must not change.

In this screen, v5.a_2.u is called three times. The first is the card background, where cardSize is clipped to s0.f_2.a(smallSpacing). The other two are the expiry badge and the code badge, which are clipped to roundShape. In each case the result goes straight into androidx.compose.foundation.a_2.b with a colour and a rectangle shape. So u takes a modifier and a shape and clips the modifier to that shape before the background is applied. The object also provides the empty-list text view and the error view that other screens call. None of that is clear from the name a_2 or from single-letter members.

I want to rename the object to ListStateViews and name the clipping member clip, keeping the argument order and values exactly as they are. I could add a thin wrapper or alias next to the old names instead. That would leave two names for one thing and keep the unreadable calls alive, so I would rather move every caller in one step. The same pass covers the other screens: the toolbar button, the shift summary logo, the button dot, the training box, the profile header and menu rows, and the attachment card. There, o becomes emptyListText and j becomes errorView. I, F and i probably keep their short names for now, because their roles are less certain.

Nothing inside these expressions should change except the qualifier. That includes cardSize, smallSpacing, badgeSize, badgeColor and rectangleShape. Before finishing, I still need to search the whole project for any remaining reference to v5.a_2, since a missed caller will only show up as a compile error. A test should confirm the build compiles. A UI or screenshot check should show that the card and both badges keep their rounded clipping and colours.